The subscription guide screen sets its top bar's z-index through a z-index helper in an unclearly named local package, `device.info.ZIndexModifierKt.a`. Other screens set z-index the same way through similar local aliases. All of these should go through the standard Compose z-index modifier instead. That puts every screen on one readable entry point, and the top bar should still draw above the scrolling content exactly as it does now.

Right now the screen builds the TopBar modifier by passing `companion2` with 100.0f through `ZIndexModifierKt.a`, imported from `device.info`. It then aligns the result in the box, fills the width, and applies horizontal and top padding. The comment says this is what keeps the top bar above the scrolling content. The helper's name says nothing about what it does, and other files reach the same idea through different aliases: `e3.ZIndexModifierKt.a` and `e3.u_2.a`. The fix is to import `androidx.compose.ui.ZIndexModifierKt` and call `zIndex(companion2, 100.0f)`, leaving the rest of the modifier chain and the 100.0f value untouched.

I'm changing only the import and the call site. The `Alignment` and `ComposedModifierKt` imports from `device.info` stay as they are, because swapping them is separate work. The same change is needed wherever the aliases show up: the donate plan dialog, product spec sheet, home bottom bar, SyvoDex UI, scrollable tabs, and another screen that also imports `device.info.ZIndexModifierKt`, whose call sites I still need to check. Once nothing uses the old helpers, I'll probably remove them. The order of modifiers must not change, since z-index applied before `align` behaves differently. A test should confirm that the top bar still draws over scrolled content and that the continue button's placement is unchanged.